Several presenter and view-model factories, including the one for RegionListPresenter, implement an unclearly named `dagger.a.b` type rather than Dagger's standard factory interface. Others in the project already use that interface. They should all use it, so the factories read consistently and fit the normal Dagger types.

Right now RegionListPresenterFactory imports `dagger.a.b` and implements `b<RegionListPresenter>`. Its static `create` method builds a RegionListPresenter directly from AppPreferences, Bus, Cache, AnalyticsManager and RegionListApi, in the order the constructor takes them. The name `b` says nothing about its role. Other factories, such as EventBusFactory and PreferencesFactory, already implement `Factory` from `dagger.internal`, so this class is out of step with them. I also need to check whether `dagger.a.b` resolves to a real dependency at all.

Java has no type aliases, so I can't keep the short name and map it across. The honest fix is to import `dagger.internal.Factory` and implement `Factory<RegionListPresenter>`. I'm doing the same in the sibling factories: LoginPresenterFactory, CardPresenterFactory, VenuePresenterFactory_Factory, PaymentPresenter_Factory, CouponPresenterFactory and the rest, whether they import `b` or write `dagger.a.b` out in full. `create` stays as it is.

`Factory` requires `get()`, so I still need to confirm that this class provides one matching that signature. A compile of the module should catch any factory that doesn't. A small test should check two things:
- `create` returns a presenter wired with the arguments given.
- RegionListPresenterFactory can be assigned to `Factory<RegionListPresenter>`.